Biometric unlock can't be switched on or off from the account's personal information screen. The sign-in screen offers biometric unlock only once it has been activated, so users have no clear way to opt in, or to opt out later. When a biometric prompt does activate it, it stores the access token, but biometric sign-in restores the session from the refresh token. Users should be able to turn it on after a recognised biometric, and off at once, from their personal information. Signing out and back in with a biometric should then reopen their session.

Today PersonalInformationActivity wires up the save button and tags, but nothing ties the biometric card and switch to the stored biometry state. On a successful prompt, BiometryAuthenticationRepositoryImpl activates biometryData from `token`. The opt-in dialog path uses the refresh token. Sign-in restores from the refresh token, so a prompt-activated entry would probably fail to bring the session back. I'll switch the prompt path to `refreshToken` too, so both paths store the same thing, and update its comments.

In the activity I get PersonalInformationViewModel through ViewModelProvider with the activity's viewModelFactory. I show the card only when `biometricIsAvailable()` holds. I set the switch from `biometryData.hasBiometry` before attaching the listener, so the initial state doesn't fire it. Turning the switch off writes `BiometryData().disableBiometry(true)` right away. Turning it on only prompts when biometry isn't already active. The repository tells the caller about success before it replaces biometryData, so reading it inside the callback would give the old value. For that reason I post the re-read onto the switch and set `isChecked` from the stored state. That way a cancelled or failed prompt puts the switch back to off, and a success leaves it on. Deriving the switch from storage is better than trusting the callback's boolean, because storage is what the sign-in screen reads.

A test should sign in with known tokens and open the activity. It then clicks the switch, idles the main looper, succeeds the current biometric prompt and idles again. It asserts the switch is checked and that `biometryData.token` equals the refresh token. After clearing the session, the sign-in screen should show the biometric image, and clicking it should restore the session.